Two API-level checks in LoginActivity compare Build.VERSION.SDK_INT against the bare integers 23 and 24. One gates the runtime permission request and the other gates FileProvider URIs. Readers have to recall which Android release each number means. The checks should state their versions by name so the intent is obvious, with no change in behaviour.

LoginActivity has two version gates written as magic numbers. The permission block calls ActivityCompat.requestPermissions with request code 1002 only when SDK_INT is at least 23, which is where runtime permissions begin. uriFromFile returns a FileProvider URI, using the package name plus ".provider" as the authority, when SDK_INT is at least 24, and falls back to Uri.fromFile below that. The logic is right, but the bare 23 and 24 hide that these are Marshmallow and Nougat. Lint also tends to flag such literals.

I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are compile-time ints equal to 23 and 24, so the comparisons and branches stay exactly the same. I keep the >= operators and everything else as is. Since nothing functional changes, there is no new behaviour to test. At most, a check could confirm that permissions are still requested on API 23 and that FileProvider URIs are still used from API 24 on.